If the update dialog is closed while an APK download is still running, the download keeps going. This happens when the user dismisses an optional update or when the host activity finishes. The finished download still reports back: it shows its toast and acts on a dialog that no longer exists. A user who backs out of an update should not get a completion message later, and a dead dialog should not be left with work running against it. Closing the dialog in any way should stop the download it started.

In LevelUpDialog, the submit path clears the download directory with FileUtils.deleteFilesInDir and calls initDownView. It then subscribes to RxDownload.INSTANCE.create(new Mission(apkLink, "yi.apk", apkSavePath), true), observed on AndroidSchedulers.mainThread(), with a Consumer<Status>. The subscription that comes back is thrown away. Nothing can cancel it, so every status update and the final result still reach the consumer after the dialog is gone. That is the cause. The fix is to keep the subscription as a Disposable field and dispose it when the dialog goes away.

I have to pick the hook. I could override dismiss(), but that misses the case where the activity ends without the dialog being dismissed. onDetachedFromWindow covers both, because the window is torn down either way. So I dispose there. The field is null until the user presses submit, so I guard it with EmptyUtils.isNotEmpty, as the class already does elsewhere. Disposing a subscription that has already finished should be harmless. Whether disposing also aborts the underlying transfer inside RxDownload, and not just the delivery of events, still needs a look. Either way, a half-written file is cleared by the directory wipe on the next attempt.

In the test, io work is forced to run in line, but results are still delivered through the main looper. That lets me dismiss the dialog before idling the looper and check that nothing is delivered afterwards. In submitDownloadsTheApkAndCloses, the first run should show exactly one toast. Then I start the app again with version("104", "0"), an optional update, press submit, dismiss, and idle. The toast count must still be 1. I keep the existing check that the served APK bytes arrive intact.

While I'm in the test file, I'll fold the separate forced-update check into startShowsTheServedUpdate. It will use version("104", "1") and assert that the cancel button is GONE next to the existing title and content checks. I'll also trim comments that only restate what the helpers do.